When scrolling the activity discussion chat list, avatars on recycled rows briefly show the previous message's user picture until the new image loads. Each row should show only its own user's avatar, or nothing, so conversations aren't visually attributed to the wrong person.

In getView of ActivityDiscussAdapter, each message row reuses a holder and, depending on whether the message is from someone else or from me, shows ll_chat_you or ll_chat_me. It then calls imageLoader.displayImage with messageInfo.getAvatar() on iv_chat_you_avatar or iv_chat_me_avatar, wrapped in an ImageLoadingListener. The image views keep whatever drawable they held from their last use, and the load is presumably asynchronous. So during a fast scroll the old avatar stays visible until the load finishes, and if the load fails it probably stays for good. The text views already get reset with setText("") for a similar recycling reason, as the existing comment notes.

My fix is to clear the drawable with setImageDrawable(null) just before each displayImage call, in both branches. That follows the same pattern as the text reset. A placeholder option in the loader config would be another way, but it touches other code that I still need to check, and this change stays local. I leave the listener and click handling alone. A test should scroll a long list with mixed senders and check that no row shows a stale avatar while its image loads.